The nav-entry composables under AppRoot name their invoke parameters inconsistently. The back stack entry is called rootEntryBack, entry, ourEntry, leafEntry, rootEntry or dockRootEntry, depending on the class. The names should be uniform and plainly descriptive, so the entries read alike and are easier to maintain.

Each AppRoot entry class implements the same composable function type taking an AnimatedContentScope and a NavBackStackEntry. Yet they name the entry parameter differently. In the product detail entry the scope is localAnimatedContentScope and the entry is rootEntryBack, which reads like a typo and hints at a "root" relationship that does not exist. The body only reads the "model" argument from that entry and falls back to an empty string. I rename the parameters to animatedContentScope and backStackEntry, matching the types, and update the one use in the body. The Docs entry also has a pointless navBackStackEntry alias that I drop.

Behaviour does not change. The model lookup keeps its null fallback, and onBack stays remembered on navController. Kotlin callers could pass these by name, so any named-argument call sites probably need a look. Existing navigation tests should keep passing. One worth having checks that a missing model argument still yields an empty string.